Across the app's fragments and adapters, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Readers need comments to explain which is which, and a wrong digit is easy to miss in review. This affects the signup login screen's password-rule and email-error views and several list adapters. Every such call should read as the named Android visibility states instead. Runtime behaviour must stay exactly as it is now.

In SignupLoginFragment, setLoadingVisible toggles passwordRuleError and passwordRule with visible ? 0 : 8 and the reverse. A javadoc explains that 0 and 8 are View.VISIBLE and View.GONE. showEmailError sets signupEmailError to 0 for the IsEmpty, IsIllegal and IsUsed statuses and to 4 otherwise. The values work, but only someone who knows the constants can check them. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same value at each site. The else branch must stay INVISIBLE, not GONE. The values are fixed framework constants, so using the named constants behaves identically. A shared helper taking a boolean could also do the job, but it would not cover the three-way email case cleanly and would add indirection for no gain.

The same cleanup applies in VerificationCodeFragment, DateItemAdapter, CheckListAdapter, OfflineDocumentAdapter, DocumentGridAdapter and StatusTextFormatter. DateItemAdapter's selection indicator has to keep INVISIBLE so rows keep a steady height. Each file needs android.view.View imported; StatusTextFormatter gains the import, and I still need to check the others. Comments that explain the numeric codes, such as the one in CheckListAdapter, become redundant and should be reworded or dropped. A test should assert, for each email status and each loading state, which visibility constant each view ends up with. The same tests should also pass on the code as it stands today.